The shared error handler does not fit the networking layer the screens now use. The screens' callbacks hand it the OkHttp error body from a failed reply, or the Throwable from a failed call, under names such as `handleError`, but the handler only accepts its own raw response type. It also depends on JSON, current-activity and resource helpers the project no longer provides, so it does not build. I want it to build and to accept what the screens pass, under the names they already use. Toasts, dialogs, the maintenance redirect and crash reporting should behave exactly as before.

Today `handleResponse` takes a `RawResponse`. A null one gives the generic short toast. Otherwise it reads the body with `string()`, parses it into an `ErrorResponse`, and passes both to `handleErrorResponse`. Any exception in that path is reported and falls back to the generic long toast. Parsing goes through a `JsonParser` helper. The 399 maintenance branch builds its `HomeActivity` intent from `ActivityHolder.getActivity()` and starts it there. The "Network is unreachable" dialog gets its drawable and colours from `ResourceUtils`.

The need comes from the callers. The weight, sleep and symptom callbacks now use `ApiCall`, `ApiResponse` and `ApiCallback`. They import `core.ErrorHandler` and call `ErrorHandler.handleError(activity, response.errorBody())` and `ErrorHandler.handleError(activity, t)`. So the handler has to take an okhttp3 `ResponseBody` and expose that method name. The helpers it leans on are not available, and `AppPreferences` is used without being imported.

I'll change the parameter of `handleResponse` to `ResponseBody`. That type already has `string()`, so the body-reading logic stays as it is. I'll parse with `new Gson().fromJson`, use `ContextCompat.getDrawable` and `getColor` for the dialog resources, and start the home screen from `ApplicationContextHolder.getContext()`. The application context suits the 399 branch better than whatever activity happens to be current. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it together with `CLEAR_TASK`, so no flag changes are needed. I'll also add the `common.AppPreferences` import.

For the entry points I'll write thin static overloads that only delegate. The `ResponseBody` ones go to `handleResponse`, the `Throwable` ones to `handleThrowable`, and the `ErrorResponse<T>` ones to `handleErrorResponse`. I'll add them under `handleError` and the other names the screens probably use. I could instead edit every screen to call the three core methods directly. But many callers change alongside this one and I can't vouch for each call site, so aliases that forward keep every screen compiling and keep one code path. One overload, `handleErrorResponse(Context, ResponseBody)`, shares its name with the existing method that takes the parsed response, so I need to check that `handleResponse`'s internal call still resolves to the three-argument version.

There are edge cases. A malformed body makes Gson throw, and the existing catch turns that into a report plus the long toast, as before. An empty body probably makes `fromJson` return null rather than throw. I still need to check how `handleErrorResponse` treats a null `ErrorResponse`. Overloads that differ only by `ResponseBody`, `Throwable` and `ErrorResponse` are ambiguous for a literal `null` argument. The screens pass typed expressions such as `response.errorBody()`, so they resolve fine. I should still grep for any bare-null calls. The `is_home` preference guard on the maintenance redirect stays in place.

Tests should pin down several behaviours. A null `ResponseBody` gives the short toast with nothing reported. An unparseable body gives the long toast and a Crashlytics record. A body with statusCode 399 sets `is_maintenance`, and when `is_home` is false it starts `HomeActivity` with NEW_TASK and CLEAR_TASK and then sets `is_home`. A Throwable whose cause mentions "Network is unreachable" shows the alert dialog when a context is present. Each alias, `handleError` with either argument type for example, should reach the same outcome as the core method it forwards to.